HistoryTabsFragment is written against short, unclear method names: lifecycle callbacks like I, J, L, S and T, helpers like Y(), w(), l(), u(), and a SelectionListener interface rather than the standard tab listener. Because of this it is hard to read, maintain or build against the standard AndroidX Fragment and Material TabLayout APIs. It should use the public AndroidX Fragment lifecycle and helpers and TabLayout's own tab-selection listener. History titles, tabs, selection mode, reload on reselect and app bar scrolling must all behave exactly as they do now. The sibling tab fragments are moving the same way.

Today the fragment extends androidx.fragment.app.b and overrides methods named I, J, L, R, S and T. From their bodies these are onCreate, onCreateView, onDestroyView, onSaveInstanceState, onStart and onStop. I restores isActionMode from the bundle and registers two result listeners, one through u() and one through l(), both keyed "HistoryTabsFragment". J picks the title with w(...), sets it on Y(), adds a menu provider bound to y() at STARTED, and builds a TabPagerAdapter over l(). S and T toggle app bar scrolling, and T also leaves selection mode unless the activity is changing configuration. None of these names explain themselves, and the tab callbacks take a Tab with a bare position field.

The goal is to express the same behaviour through public APIs. The fragment should extend androidx.fragment.app.Fragment and implement TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. The listener calls become addOnTabSelectedListener and removeOnTabSelectedListener, and position is read with getPosition(). Y() maps to requireActivity(), w() to getString(), y() to getViewLifecycleOwner(), l() to getChildFragmentManager() and u() to getParentFragmentManager(). I have to keep that parent/child split exact. ActionDispatcher2 listens on the parent manager and CallbackAdapter3 on the child manager, and the two must not be swapped. The activity calls setHomeEnabled and setIndicatorEnabled become setHomeButtonEnabled and setDrawerIndicatorEnabled.

One mapping needs care. l().b0(bundle, tag) sends a result to a child page, and its replacement, setFragmentResult, takes the key first and the bundle second. Both the reselect-reload path and the selection-broadcast path must pass tag, then bundle, or the child pages never receive "reload" or the selection bundle.

Several overrides currently set E = true instead of calling super. The meaning of that field is unclear. It probably marks that the base implementation ran, which the framework checks after each lifecycle call. Once I use the real callbacks, the right form is super.onStart(), super.onStop() and super.onDestroyView(). In onStart and onStop the super call goes first, matching where E = true sat. In onDestroyView it goes last, after the listener is detached and references are cleared. onSaveInstanceState only writes isActionMode, and I'll leave it that way. Keeping the old field write would fail the super-call check or rely on internal state.

For edge cases, the "disabled" branch must still skip the menu provider and the action-mode restore. The tab listener is attached only when pagerAdapter.titles.size() is greater than 1, so the removal in onDestroyView stays guarded by the tabLayout null check. onTabReselected still skips reload while in action mode or when pagerAdapter is null. onStop and onTabUnselected keep the isChangingConfigurations guard, so rotation preserves selection mode. MainActivity's actionBar and drawerToggle types need to expose the new method names, and that still needs a look. VideoTabsFragment, GroupsTabsFragment and FaveTabsFragment are moving to the same API in step. Any shared callback classes that call back into these fragments may also need checking.

A test should pin down a few things. The fragment survives recreation with isActionMode restored and the "select and delete" title shown. Reselecting a tab outside action mode delivers a bundle with reload=true to the child whose tag matches that position. Stopping without a configuration change exits selection mode. onStart enables app bar scrolling and onStop disables it. With only one history type enabled, the tab strip stays hidden and no listener is registered.